The DslLogger call surface is inconsistent. Some call sites use one-letter level names (e, d, i). Others use a spelled-out name such as warning. The switch that decides whether a log task is dispatched or run inline goes by several names: asyncEnabled, asyncLog, asyncLogging and dispatchEnabled. This makes log calls hard to read and hard to search by level. Every caller, including the list layout component, should use one uniform, spelled-out set of level names: error, debug, info and warn. Messages, tags and attached throwables must stay exactly as they are.

In the list layout component, every log goes through the short names. The autoScrollRunnable catch block and the exposure-calculation catch block call DslLogger.e with a lambda message. The scroll-listener setup calls DslLogger.d with SetScrollListenerMessage. Inside the scroll reporter, a null view logs TriggerNullViewMessage through e before returning, each emitted scroll event logs ScrollEventMessage through d, and the outer catch logs ScrollEventErrorMessage through e. None of this is wrong in behaviour. It simply uses the names that the rest of the codebase is moving away from, where calls become error, debug, info and warn.

My plan is to rename each call to its full-name counterpart: e becomes error and d becomes debug. The tag, the throwable (or null) and the message argument stay exactly as they are, in both the lambda form and the message-object form. I could keep the short names as aliases, but that would leave two spellings for the same level, which is the inconsistency this work is meant to remove. So I migrate the call sites directly instead. Other places that build DslErrorTask or DslInfoTask objects and check the async switch need their own updates to the single flag. This file does not touch that path. Further call sites elsewhere still need a look so that no old name survives.

A test should confirm that the levels are preserved. An exposure failure still logs at error level and still calls SellaVel.onRenderError. A scroll event logs at debug with the same event data. A null view logs at error and returns without reporting a scroll. An auto-scroll exception is still caught and logged rather than propagated.